In the appliance adapter, the holder's constructor parameter is named `viewType1`. The trailing "1" adds no meaning and reads like a leftover. The project is moving away from numbered names like `ViewHolder1` and `itemView1`, and this should give the property a plain name that says what it holds. Behaviour must not change.

`MyHolder` in `AddApplianceAdapter` takes the item view plus a `var viewType1: Int`. `bindModel` checks `viewType1 == HEADER` to decide whether to set only `tvHead` or to fill in the icon and name views. The suffix carries no information. There is no second view-type field it needs to be told apart from, so I want to rename it to `viewType`. The same cleanup is happening in the device adapters (`ViewHolder1` becomes `AirViewHolder`) and in the socket timing adapter (`itemView1` becomes `rowView`).

The name `viewType` overlaps with `RecyclerView.ViewHolder`'s own `getItemViewType()`, but Kotlin would only expose that as `itemViewType`, so a property named `viewType` probably doesn't clash. It's still worth a compile check to confirm. The property is a public `var`, so anything that builds `MyHolder`, most likely `onCreateViewHolder`, should still need a look. Positional arguments keep working, but named arguments or outside reads of `viewType1` would break.

The header/non-header branch stays the same, including the existing throw on a null icon. A test should check that a header holder sets only the title and that other holders still bind the icon and name.